The login screen's language choice and the registration link have no test coverage. Nothing checks that picking Russian in the language spinner shows the screen in Russian, keeps that choice in the spinner, and leaves it stored after a successful login. Nothing checks that the registration link opens the demo-request page in the stored language. These are user-facing behaviours that are easy to break, so both need tests.

MainActivity has a language spinner, spinnerLang, and a registration link, link_to_registration, that opens RegistrationPage with a WebView. The existing tests in this class cover login, including the case where the server is down. Nothing covers language. I want two tests that pin down what a user sees. I am adding them alongside new drawer and language tests in QrActivityTest and a RecyclerViewAdapterForAppLock test.

For the language test I build the activity through an ActivityController rather than taking the activity once, because switching language probably rebuilds the screen. The first test idles the main looper before touching the spinner, so the spinner's initial selection callback fires first and does not mix with mine. It then selects position 0 and idles again. After that it reads the activity back from controller.get() and checks four things. The login string resolves to "Войти", the spinner still shows "RU", and logging in as cashier/till reaches QrActivity. By then "appLang" in preferences must be "ru". I check the preference only after login, so the test holds whether the value is written on selection or on login.

The registration test clicks link_to_registration with no language chosen. It then uses next() to get the RegistrationPage and reads the WebView's last loaded URL through shadowOf. The URL must be the English variant of the demo-request page, which is probably the stored default. The new imports are Looper, WebView, Spinner, ActivityController and shadowOf.